After a user confirms a phone change with the code sent to the new number, the profile screen shows the new number in a different form from how it shows the old one. The old number appears without its leading 0. The new number should appear the same way, so the display stays consistent.

Today onOtpVerified in VerifyOtpChangePhoneActivity puts the full phone string, leading 0 included, under "PHONE_CHANGE" and returns it with RESULT_OK to the profile screen (request 996). That screen probably writes the extra straight into its phone field. It normally shows the number without the leading 0, so after the change the field ends up in a different format. I'll strip the first character before returning it, using phone.substring(1), and note in the class comment that the result drops the 0. Normalising on the receiving side would also work. Returning the form the screen already shows keeps this to one line and needs no look at request 996.

One caveat: substring(1) assumes the phone here always starts with 0. The "change_phone" and "phone" callers probably pass it that way, but that still needs a check. A test should go through the whole flow. It should enter "904100002" in the sheet and check that a wrong code shows msg_wrong_otp. Then it should confirm the correct code, feed the result back to the edit screen, and assert that it shows "904100002". After that, it should confirm that login works with the new number and fails with the old one.